The service-shop picker still runs on the old request layer, the old location API and its own set of category, city, area and sort entities and adapters. The other service-shop screens (detail, map, comment list) are moving to the app's shared request handling and shared models, so this picker is the odd one out and will break once the old pieces are gone. It should load filters, shop lists and match results, and take its location, through the same shared layers. Filtering, sorting, paging, refresh-location and selection should behave as they do now.

Today the activity implements the old ApiCallback. RequestFactory builds three requests against ApiConfig.baseUrl, requestManager() runs them, and callbacks are told apart by identity against shopFilterRequest, shopListRequest and shopMatchRequest. Location comes from AppSession.getLocation(context), which supplies the city, district, lat and lng. The refresh button calls locationClient.requestLocation(). The three-level picker uses SuperCategoryAdapter, MainAreaAdapter and SubAreaAdapter over ShopCategory, City and ShopArea, and the sort popup uses ShopSortAdapter over SortItem, whose string id goes through Integer.valueOf.

The sibling screens now implement MApiRequestHandler, build requests with MApiHelper against URLConfig.URL_API_HOST, read location from AppSession.latitude and longtitude, and use mContext. This file needs the same move or it will not build once the old types go. I will do a like-for-like swap and leave request parameters, endpoint paths, paging and the identity-matching scheme alone. I do not want to restructure the picker in the same change. I also want to keep the old field names (superCategoryAdapter, mainArea, subArea), so that the selection and reset code stays readable against what it did before. Only their types change, to ProvinceSelectAdapter and ProvinceEntity, CitySelectAdapter and CityEntity, AreaSelectAdapter and AreaEntity, and SortAdapter and SortEntity.

The accessors need care. setClickItem becomes setSelectedPosition. ShopCategory.getId becomes getProvinceId, City.getId and getName become getCityId and getCityName, and ShopArea becomes getAreaId and getAreaName. For the session location, getDistrictId becomes getAreaId on getLocationCity(mContext), and lat and lng come straight from the session fields. Sort ids now come from getSortID, so the Integer.valueOf parse disappears, and getName becomes getSortText. The three reset paths must all read the new location source the same way: initViews, the reset-filter method and the filter-response branch. The empty-list assumption behind popListData.get(0) stays as it is.

The handler shape is different. The old interface split completion across onRequestFinished, onRequestSucceeded, onRequestFailed and onRequestProgress, with bridge methods casting to Request and Response. MApiRequestHandler has onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish(request, response). The success body moves into onRequestFinish and reads response.result() in place of getData(), with the same JSONObject cast. Failure messages come from response.message().content() through showToast, replacing showError. The loading view's hide() becomes setVisibility(GONE), and show(msg, listener) becomes showNoData. The check that hides the loading view for the latest filter, list or match request has to land in one of the new callbacks, and I intend to put it in onRequestStart. But onRequestFailed decides between the empty view with retry and a toast by whether loadingView is still visible. So I have to confirm whether that placement still lets a failed first load reach the empty view.

Smaller pieces follow. The refresh-location button now calls BaiduLocationService.getInstance().start(). The clickable-disable and "正在定位中..." text stay as they are, and the code that re-enables the button probably needs a look to see that it still hears from the new service. AnimationHelper.show becomes AnimationUtil.TranslateFromRightToScreen for the city and area columns. loadShopList loosens from private to package visibility, probably so that the refresh listener or a test can reach it. The adapter constructors switch from context to mContext.

A test should cover several things. Tapping a province, city and area still sets provinceId, cityId and districtId from the new entity ids. The nearby label truncates past 8 characters. Choosing a sort sets orderBy from getSortID, with exactly one item selected. A reset restores cityId and districtId from getLocationCity. Entry type 0 or 3 sends the list request, 1 sends the match request, and 2 sends neither. On a failed list request the test should pin whether the empty view or the toast appears, both when the loading view was showing and when it was not.